The start-guard screen's view binding does not line up with the standard AndroidX view-binding API. Its interface, root accessor, nullability annotations, child-view lookup helper and ID references all use unclear names such as `w3.c_2`, `a()`, `j.o0_2` and `R.id_2` instead of the library and resource types the rest of the app builds against. Callers that treat it as a regular binding, for example by calling `getRoot()`, cannot use it. The binding should be a normal AndroidX `ViewBinding` with standard annotations and resource IDs, and behave the same at runtime: the root and both required views are bound, and a missing view is reported by its ID.

Today the binding wraps a ConstraintLayout root, a TextView `startGuardBtn` and a `CommonTitleBar` `titleBar`. It claims to implement `w3.c_2`, exposes the root through an overridden `a()`, and marks fields and parameters with `j.o0_2` and `j.q0_2`. In `bind()` it looks up each child with `w3.d_2.a(rootView, id)` using IDs from `R.id_2`. None of these names are the real AndroidX types, and it is unclear what they resolve to. So the class does not fit the `ViewBinding` contract that activities and shared helpers probably expect, and its ID references may not point at the generated resource class at all.

The fix is to bind to the real names. The class implements `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()` so that `@Override` matches the interface. Non-null and nullable markers become `androidx.annotation.NonNull` and `Nullable`. Lookups go through `ViewBindings.findChildViewById`, and IDs come from `R.id`. I considered keeping `a()` and adding a delegating `getRoot()`, but that only keeps a stray method alive and muddies the contract. I write the types fully qualified inline rather than editing the import block, matching how `AlbumPreviewBinding2` is being handled. The miracast binding uses imports instead; either form compiles, and inline keeps this edit inside the body.

Behaviour should not move. `inflate(inflater)` still forwards with a null parent and `false`. The three-argument overload still inflates detached, using the parent only for layout params. The labelled `missingId` block still runs lookups in field order and breaks on the first null, leaving `id` set to that view's ID for the error message. I need to confirm that `R.id` really defines `start_guard_btn` and `title_bar`. `AlbumPreviewBinding2` uses the literal 2131297985 for its title bar with a comment about keeping it in step, so I should check that `R.id.title_bar` resolves to the same view the layout declares. Callers of the old `a()` will need updating to `getRoot()`. Kotlin call sites touching `titleBar.setOnClickListener` may need an explicit lambda parameter type, as the album preview activity now does.

A test should inflate or construct a tree with both children and assert that `bind()` returns an instance whose `getRoot()` is the given root and whose fields are those children. With `start_guard_btn` absent, `bind()` should throw an exception naming that ID. With only `title_bar` absent, the exception should name `title_bar`, which confirms the first-missing-ID ordering survives.